The order contact adapter extends a class named `a_2`, binds rows through a method named `a`, and calls `a(...)` on a `b_2` holder. These names say nothing about what they do, so nobody can tell what the row binding does without tracing it. Express it in terms of the BaseQuickAdapter library's readable API, as the neighbouring adapters are being expressed. Rows must show and react exactly as they do today.

Right now OrderContactAdapter extends `a_2<OrderDetailsInfo.OrdersDirectorListBean, b_2>` and overrides `a(b_2, item)`. Inside it, `helper.a(id, text)` fills tv_contact with the full name and tv_phone with either the raw phone or `PhoneFormatter.format(phone)`, depending on `showAll`. A second overload, `helper.a(new int[]{R.id.iv_phone})`, registers the phone icon for child clicks. Two different operations share the name `a`, and only the argument types tell them apart, which is why this file is hard to read. Elsewhere the same pattern maps cleanly: `a_2`/`b_2` become `BaseQuickAdapter`/`BaseViewHolder`, the bind method becomes `convert`, and the text overload becomes `setText`. Following that mapping keeps the codebase consistent. Writing a fresh RecyclerView.Adapter is the other option, but it would mean rewriting the click plumbing that callers rely on.

I will map the int-array overload to `addOnClickListener`, since MyTeamActivity's delete button uses the same call. I will keep the explicit `new int[]{...}` so the call stays the same varargs form. The `showAll` semantics and the constructor stay as they are. Whoever attaches the child-click listener for iv_phone still needs a look, to make sure it now calls the renamed setter. A test should bind one row with `showAll` true and one with it false, and check that tv_phone shows the raw and the formatted number respectively. It should also check that clicking iv_phone still reaches the child-click listener.